Screens built on the shared activity and fragment base classes still wrap every `getMDatabind()` and `getMViewModel()` call in an explicit cast to the concrete binding or view-model type. Examples are the sugar-control plan diet binding, the publish-products reset listener, the user works and dynamics observers, the logout observer, the NFC event observer and the Huawei health listener. The casts add noise, pull in imports used only for casting, and hide mistakes that the compiler should catch. The accessors should be used directly, typed as each screen's own binding and view model, and behaviour should stay exactly the same.

Right now the click handling in `ActivitySugarControlPlanDietBindingImpl` reaches into the activity through `proxy.this$0.getMDatabind()`. Every use is cast to `ActivitySugarControlPlanDietBinding` before it touches `tvPlanIntake`, `tvCarbsRefer`, `linePlanIntake` or `lineCarbsRefer`. The save path does the same with `getMViewModel()`, casting to `ControlSugarPlanMineViewModel` before it calls `changePlanStatus(4, true, true, ...)` with the two callbacks. The casts would only be needed if the accessors gave back something less specific than the screen's own types. The same pattern appears in the listeners and observers for publish products, user works, video dynamics, main logout, NFC device details and the Huawei health screen.

The need is that these accessors should carry the concrete type for each screen, so callers never have to assert it themselves. The likely state is that the base activity and fragment classes, or the screens themselves, already expose the binding and view model with the right type. Dropping the casts only compiles if that holds. Before I strip anything I need to confirm, screen by screen, that `getMDatabind()` and `getMViewModel()` resolve to the exact types that are being cast to now. I have to check the subclasses' type parameters, not just assume it. If some screen turns out to expose only the base type, the fix belongs in its declaration, not in a cast at the call site.

I prefer removing the casts over keeping them, or over putting a typed helper next to each screen. A cast tells the compiler to trust the code, and it only fails at runtime. A correctly typed accessor lets the compiler reject a wrong binding field. Extra helpers would repeat a job the accessor already does. Once the casts are gone, the imports that served only them go too: `ControlSugarPlanMineViewModel` here, and the binding classes in the other listeners and observers. `ActivitySugarControlPlanDietBinding` itself stays referenced, since the impl extends it.

Behaviour must not move. In tab case 1 the plan-intake label still becomes 18sp bold black with its underline `VISIBLE`. The carbs label becomes 16sp normal `color9` with its underline `GONE`. Case 2 is the mirror image and then feeds `getCarbsReferValue()` into `getMCarbsReferAdapter()`. The null guard on `proxy` stays in front of all of this. The only difference at runtime is that the checked casts disappear. If the types match, those casts could never fail anyway, so nothing observable changes.

Other files need the same treatment, and this one is only part of it. There are the reset listener, which clears `etSearch`, resets page and keyword and hides `ivKeyDel`. There are the list observers, which hand `smartRefreshLayout` to `loadListData` and then show `recyclerView`, and the logout observer, which hides `floatReward` and `pointsActivity`. There is the NFC observer, which toggles `helpButton`, `connectButton` and `scanButton`, and the Huawei listener's status texts. The `Intrinsics.checkNotNullExpressionValue` checks in the observers stay as they are. A project-wide search for remaining casts on these two accessors is worth doing so the pattern doesn't linger elsewhere.

A test should pin down the visible results rather than the typing. Tapping either tab on the plan diet screen should give the described sizes, weights, colours and underline visibility, and the carbs tab should populate the adapter from the plan details. Saving should call `changePlanStatus` with 4, true, true and the two callbacks. The publish reset should request page 1, size 10 with an empty keyword. The compiler itself guards the typing, so a successful build across all touched screens is part of the check.